The HTTP request class handles gzip-encoded responses in two places: the in-memory buffered download and the download to a file. Each has its own copy of the "open the response stream, decompress it if the server said gzip" logic, written differently. Both paths should obtain the response body in one shared way, so the two downloads cannot drift apart in how they treat compressed responses.

Right now the buffered path declares a local InputStream and picks between wrapping m_xConnection.getInputStream() in a GZIPInputStream or using it raw, depending on whether getContentEncoding() equals "gzip". The file path assigns m_xInputStream from getInputStream() and then re-wraps it under the same check. The comment on the buffered path already says the file path decompresses "the same way", but that holds only while both copies stay in step. Nothing forces them to, so a later fix to one could easily miss the other.

I'll add a small private helper next to shouldSendPostData() that opens the connection's input stream, wraps it in GZIPInputStream when the encoding is "gzip", and returns it, throwing IOException as both callers already allow. Each path then makes one call. I'm keeping the exact string comparison on "gzip" so behaviour doesn't change. Putting the null-safe literal first still covers a missing Content-Encoding header. The file path still stores the result in m_xInputStream, probably so other code can close it, and that stays. Chunk sizes and the resume handling are untouched. A test should serve a gzip-encoded body and a plain one and check that both the buffered and the file download produce the same decompressed bytes.